The title bar component's API has been renamed. The old method names (`removeAllRightButtons`, `setClickableTitle`) are gone, and other views now use `leftIcon`/`backIcon` instead of `backButton`. The JS bridge handler still calls the old names, so it no longer compiles. It should be brought in line so JS-driven button removal and clickable titles keep working as before.

Right now TitleBarJsHandler reaches into the title bar in three places. `addActionButtonKeepOrg` with `styleIndex == 0` removes every right button and then adds the new one. `removeAllButtons` clears the right buttons and then tells JS it succeeded. `addActionButton` makes the centre title clickable, not adding a right button, and sends `eventName` with the callback id. All three go through the old method names, which the title bar no longer has. Other screens are being moved to the new field names in the same sweep. The fix I'm choosing is to call `clearRightButtons` and `showTitle`. I'm not adding compatibility aliases on the title bar, because that would keep two names alive for the same operation.

The behaviour has to stay the same. Clearing must still happen before the new button is added. `showTitle` has to return the TextView and take the click listener, just as `setClickableTitle` did, since the handler keeps using that TextView afterwards. I still need to check that the new method really does make the title clickable and doesn't only set its text. A test should check three things: after `removeAllButtons` no right buttons remain and JS receives the success result; style 0 leaves exactly one button; and clicking the title sends the event with its callback.